When the debug settings switch the auth provider to STANDARD, the old provider's user is logged out. Logout now leaves an empty password rather than no password at all. The test for that switch should expect the empty password, so it stays true to what logging out really does.

The debug settings test switches the auth provider preference to "STANDARD". It checks that isSpid turns false and that DebugPrefsUtil reports the new provider. It then asserts with assertNull that UserPreferences' password is gone, with the message "the old provider's user is logged out". Clearing credentials now stores an empty string for the password instead of null. The StandardLoginTest assertions change the same way, so this null check no longer matches what logout leaves behind.

I keep the message and swap the null check for an equality check against "", which expresses the same meaning. Once that is done, assertNull has no other use in this file and its import goes. The test should pin down exactly the empty-string password after the provider switch. The provider and isSpid checks before it stay as they are.